In the rule "InitializeSeriesAndSeasons: Load SeriesRules and TargetDoseInitializationTracker on to Fact List", the local Java variable for the negated SeriesRules pattern has an opaque hex-looking suffix. That suffix has no visible link to the pattern name the variable registers, "GENERATED_$pattern_SeriesRules$747$". I want the variable named so it plainly matches that pattern. Anyone reading or searching the rule methods should be able to tie the declaration to its pattern without guessing. Rule behaviour must not change.

Today the method declares var_GENERATED_SeriesRules_0d20e6a9 through D.declarationOf. It passes SeriesRules.class, the SeriesRules metadata instance, and the pattern name "GENERATED_$pattern_SeriesRules$747$". The rule uses that variable in one place only, inside D.not(D.pattern(...)), so it acts purely as an absence check. It is never bound into the consequence, which receives var_schedule, var_evalTime and var_vaccineGroupExclusions. The suffix 0d20e6a9 is unclear and appears nowhere else in the method. Anyone searching by the pattern number 747 will not find the Java variable.

I am renaming it var_GENERATED_SeriesRules_747. That carries the pattern's number and keeps the existing prefix style, and it is a valid Java identifier without dollar signs. The sibling rule-method classes use other forms, some with $pattern_…$N$ in the identifier and some short readable names. For this file I keep the existing prefix style. The pattern-name string passed to declarationOf stays exactly as it is, because that string, not the Java identifier, is what the engine keys on.

Both the declaration and its single use inside D.not must change together, or the method will not compile. I should check that no other code in this class refers to the old name. The salience of 20, the ruleflow group and the consequence lambda stay as they are. A test should confirm the rule still fires only when no SeriesRules fact is present, and that the declared pattern name is still "GENERATED_$pattern_SeriesRules$747$".